The click listener behind the baby-names audio button and the tap counter no longer lines up with the classes it drives. The counter screen, the names loader, the audio service and the counter view now use different member names, so this listener refers to fields and methods that no longer exist and the build fails. It should be brought in line with those classes without changing behaviour. The play/pause toggle, the play-count limit, the bounds check before playback, wrapping at the goal, the click sound and the vibration lengths must all work as they do now.

Today the listener switches on its click kind and casts the target. In the audio branch it reads the play button's tag on the LansalorCounter. For "1" it bumps QuranSettings.playBabyNameCount until the count reaches 2, looks up the entry at the counter's position in NamesDatabaseLoader.names, and only opens entry.audioFile plus ".aac" when the position is in range. After that it always sets the tag to "2" and shows the pause icon. For any other tag it stops the audio service and resets the play button. In the counter branch it wraps the count to 0 once the count reaches the goal. It then increments, plays the tasbih click sound through a MediaPlayer it creates once, and vibrates. The vibration is 400 ms at the goal and 40 ms otherwise, and it fires in mode 2 or whenever the goal is hit.

The problem is only names. The fields and methods this listener reaches into are probably now playAudioIcon, index and resetPlayIcon on the counter screen, and displayedNames on the loader. On the audio service it is stopPlayback. On the counter view it is host, target, updateDisplay, clickPlayer and clipDescriptor. Because every access here is a direct field read or call, each old name is now a compile error. I need to check the actual declarations in those classes rather than trust my memory.

I could add the old names back as aliases in those classes so this file would compile untouched. I am not doing that. It leaves two names for the same state, and the whole point of the renaming elsewhere is one vocabulary. Editing the call sites here is mechanical and keeps every branch and constant as it is. The tag strings "1" and "2", the playback guard, the TRUE flag passed to play, the reset-before-setDataSource order and the catch blocks all stay the same.

One spot needs care. The loader list is now displayedNames. If that list is a filtered or reordered view and not a straight rename, then the index stored on the counter has to refer to that same list. Otherwise the wrong clip plays. The bounds check against names.size() still uses the list being indexed, so an out-of-range index still skips playback instead of throwing. I will make sure the range check and the get call both use displayedNames and both use counter.index.

Another spot is the new field name target on NamesCounterView. The listener already has a local target that it casts. Every use is qualified as counterView.target, so it reads the view's goal and not the local. It is easy to misread, though, and I will double-check each comparison. The wrap test uses greater-or-equal. The vibration tests use equality. Both need to stay that way so that a goal of 33 still resets a count of 33 to 0 and then shows 1. QuranSettings and LansalorPrefs.volumeMode are read the same way as before, so nothing changes there.

A test should pin down the observable behaviour, not the names. With tag "1" and a valid index, a click plays the matching asset and leaves the tag at "2" with the pause icon. With an index past the end of the list, nothing plays but the tag still becomes "2". With the tag at "2", a click stops playback and restores the play state. On the counter, a count at the goal wraps and ends at 1. The goal hit vibrates for 400 ms in mode 1 too, and an ordinary count in mode 2 vibrates for 40 ms. The click player is created only once across repeated taps.